The dialog fragment that sends an online booking rejection is called GetCommandFragment2. The name says nothing about its purpose and is easy to confuse with GetCommandFragment. It should be renamed to describe what it does. Every place that opens it, in the single online request view and in the request list, should keep working the same way.

Right now OnlineRequestFragment opens GetCommandFragment2 from its menu handler, passing a BaseGetCommand built from ticket.getId(), and only when activity is not null. OnlineRequestsFragment opens it when the list dialog's which is 2, next to GetCommandFragment for 1 and GetTicketFragment2 for 3. The class comment already says it sends the command as an online booking rejection, so the trailing "2" is the only thing wrong. I'm renaming the class, its constructor and newInstance to RejectOnlineBookingFragment. I'm not folding it into GetCommandFragment behind a flag, because the two send different commands and a separate, well-named class keeps each simple.

Both callers need their import and their newInstance call updated, and I should search for any other references, such as tags or manifest entries. I'm keeping the "command" argument key so that fragments re-created from a saved bundle still read it back. A test should check that choice 2 and the single-request menu item still start the rejection fragment with the right ticket id.